BotCardListHandler won't compile against the current code. It reads botInfoVm.cardListData directly and returns Unit.a, and neither of those exists any more. It should use the card-list accessor the view model exposes and the standard Kotlin Unit, so the bot info screen keeps loading its card list.

The handler hides the loading indicator first. It then takes the live data for the card list and branches on the response code. A code of 1 unpacks BotCardListBean from the response. Any other code posts null and toasts the server message. Two references break the build. One is the field botInfoVm.cardListData, which is probably no longer public. The other is Unit.a, an unclear name where Kotlin's Unit.INSTANCE belongs.

I'll switch to botInfoVm.getCardList() and return Unit.INSTANCE, and leave the branching, the null post and the toast alone. Sibling code is moving the same way: BotInfoSupplier now returns Unit.INSTANCE, and CardActivityHandler reads cardList as a property. So I'm aligning with that rather than exposing the field again. I still need to confirm that getCardList() returns the same MutableLiveData the activity observes, not a copy. A test should check that code 1 posts the parsed list and that any other code posts null and shows the message.